In the multi-store select modal, the "select all" toggle misbehaves when some stores were already chosen earlier. It selects stores that the list hides because they are in the previously selected set. Because its label compares against the full filtered list, it may also never switch to the "clear" state. Select-all should pick only the stores the user can actually see and choose, and the label should reflect that.

Right now the select-all label and the click handler both compare selectedStoreList.size against storeSearchList.size. On tap, storeSearchList is copied into the selection wholesale. storeSearchList is the search-filtered list, but StoreList hides entries whose storeCode is in oldSelectedStoreList. So select-all quietly adds stores the user can't see and that are already chosen. When the user instead picks every visible store one by one, the size never equals storeSearchList.size, and the label stays on all_selected.

I'll derive a list from storeSearchList that excludes any store whose storeCode matches an entry in oldSelectedStoreList. Both the label condition and the tap should use it. Matching on storeCode, the same key the hiding probably uses, is better than object equality, which may differ between instances. Patching StoreList or adding a separate visibility flag would be broader than needed. As before, the derived list recomputes on every recomposition, so it follows search changes. The existing behaviour of dropping selections outside the current filter stays. The comment gets updated to describe the selectable list. Edge cases: if every filtered store is already old-selected, the selectable list is empty, the sizes match at zero, and the label shows the clear state. A test should check that select-all never includes old-selected codes and that the label flips once all visible stores are selected.